In FndProfileEOImpl, the insert path registers the row-id out parameter of the FND_PROFILE_OPTIONS_PKG.insert_row call with a bare numeric SQL type code, 12. A reader has to know or look up that 12 means VARCHAR, even though the nearby comment says it is a VARCHAR. The type should read as VARCHAR directly in the code, so the binding is clearer and harder to get wrong when it is edited. Runtime behaviour should stay exactly as it is.

Right now the insert code prepares the PL/SQL block that calls FND_PROFILE_OPTIONS_PKG.insert_row. It calls registerOutParameter(1, 12, 0, 64) for the x_rowid placeholder, then binds rowid1 to the same index with setString(1, rowid1). The comment above says the row id is registered as a VARCHAR out parameter. The literal 12 carries that meaning only if you already know the JDBC type codes. I want the type named rather than numbered. java.sql.Types.VARCHAR is the standard JDBC constant, and its value is 12, so using it changes no behaviour. The scale of 0 and the max length of 64 stay as they are. The OracleTypes class also has a VARCHAR constant, and since the statement is an OracleCallableStatement, that could seem the natural choice. But plain java.sql.Types is enough for a standard type, and it needs no vendor import.

The only other edit is adding the java.sql.Types import at the top of the file. Nothing else in the binding sequence changes. The setNUMBER calls and the remaining parameters stay the same. Other numeric type codes elsewhere in this file, or in related entity classes, probably deserve the same cleanup, but that still needs a look and I'll keep this change narrow. For a test, the useful check is that inserting a profile option still returns the row id through parameter 1 as a string of up to 64 characters, and that the insert_row call succeeds just as it did before.